The accept-dispatch-order screen fails silently in several places. After a photo capture, the save controls become visible even when no image was actually captured. If loading the dispatch details fails, nothing tells the user. Save can proceed with no dispatch data loaded. If the captured image file is missing, the request goes out without the photo. If the upload response cannot be parsed, the error is only logged. The screen should confirm a real photo before offering save, block saving when data is absent, and show a clear message whenever something goes wrong, so users know to retry.

Right now the camera-result handler sets isVisible to true unconditionally on the success branch, even when it has just shown pleaseTryToCapturePhotoAgain. So the save UI appears with no usable image. The fix is to tie isVisible to isImageCaptured() instead of a constant. That way visibility follows the real state of the capture, not just the fact that the result branch ran. The catch blocks in the detail-loading callback and in the upload response handler only call printStackTrace, so failures there are invisible to the user. The comment above jsonObject.getString("SUCCESS") even says a missing key is only printed. I'll add showToast calls there: noDataFound when loading fails, notSavedTryAgain when the upload response fails. I'll reuse string resources the class already uses rather than adding new ones.

isValidToSave goes straight to checkImageCaptured(), and nothing in that method stops a save when viewDispatchSchools was never loaded. I'll add an early null check that shows noDataFound and returns false. In the upload path, a FileNotFoundException from requestParams.put("Image1", ...) is swallowed, and the request is still sent without Image1. That is worse than not sending at all. I'll show the retry-photo toast and return before setTimeout and showProgress, so no progress dialog is left hanging. The comments describing that path and the SUCCESS check need updating to match the new behaviour.

Edge cases: returning before showProgress matters because returning after it would leave the dialog up with no call in flight. isImageCaptured() probably checks the file on disk, which still needs a look to confirm it is cheap to call there. Tests should cover four things. A failed capture leaves the save controls hidden. A null viewDispatchSchools blocks save and shows the toast. A missing image file sends no request. A response without the SUCCESS key shows notSavedTryAgain.